The CRC handling in FrameBase uses variable names like calculatedValue256, givenValue256 and c256. These suggest a sum modulo 256, but the values are actually CRC-16 results. That misleads anyone reading or debugging the checksum logic in the parsing constructor and in frame building. The names should say what the values really are, and behaviour should stay exactly the same.

In the parsing constructor, the code computes crc16Default over this.data from index 1 with length - 3 bytes and stores the result in calculatedValue256. It then rebuilds the transmitted value from the last two bytes, high byte first, into givenValue256. If the two differ it sets checksumError, but hasData is still set, and the nearby comment says the frame stays marked valid. The building path calls crc16Default over data from index 1 with data.length - 2 - 1 bytes into c256 and writes that value high byte first at 4 + paramLen and 5 + paramLen. The "256" suffix is the problem. It reads like a one-byte additive checksum, but these values span 16 bits and are split across two bytes, so the names contradict what the code does.

I am only renaming: calculatedCrc, givenCrc and crc. The comment in the builder names the parser's variable, so it has to change to givenCrc as well or it would point at a name that no longer exists. These are locals, so nothing outside the methods needs touching. I am leaving the CRC ranges, byte order and checksumError semantics alone. Existing round-trip tests, where a built frame parses with checksumError false and a corrupted CRC byte sets it true, should keep passing unchanged.